Icons whose artwork has transparent areas or wide empty margins look wrong in the icon editor once a shape is applied. See-through parts stay see-through inside the shape, and the artwork sits small or off-centre within the outline. Users want to be able to pick a colour that fills the whole shape behind the icon. They also want the icon's visible part measured so it can be enlarged and re-centred to fill the shape. With a colour of 0 or no shape, output must stay exactly as it is today, so existing icons don't change.

Today `IconShapeHelper.applyShape(Bitmap, AdaptiveIconShape)` draws the source at `mIconSize` and cuts it to the shape's outline with an xfermode. That is all it does. Any transparent pixel inside the outline stays transparent, so an icon with holes or margins shows through to whatever lies behind it. Nothing in the helper knows where an icon's drawn content actually sits. A renderer that wants to scale the content up to fill a base has no numbers to work with. Callers also cannot get the helper's context back, and they probably need it to resolve colour resources.

For the base, I'll add an overload that takes `ColorParams`. It first runs the existing cut, then fills the cached shape path from `shapeCache` with `params.color` on a fresh bitmap and draws the shaped result on top. Reusing the existing cut is simpler than rewriting it as a single pass, and the base and the cut use the same cached path, so their edges should line up. It returns the plain shaped bitmap untouched when params is null, the colour is 0, or the shape is null or `NONE`. That keeps current output unchanged. One consequence is that fully transparent black can't be chosen as a base colour.

For measurement, a static `getNormalization` finds the content bounds with `BitmapHelper.getContentBounds`. It works against the larger of width and height, so non-square bitmaps are handled. Scale is that size divided by the larger content side. Offsets are the content centre minus the bitmap centre, as fractions of the size. Padding is the smallest of the four margins. An empty icon or a zero dimension yields scale 1 and no offset, which avoids dividing by zero. The sign of the offsets has to match how the renderer moves content back toward the centre, so it still needs a look.

Tests should check four things. Centred square content gives zero offsets and the expected scale. Right- or down-shifted content gives positive offsets. An empty bitmap falls back to scale 1. With a colour set, pixels inside the shape but outside the artwork take that colour, while colour 0 gives output identical to the plain call.